The analytics uploader is internal and still tied to the older API client, session source, health event and retry-stats types, so the rest of the SDK and tests cannot build, extend or reuse it. It should be a public, extensible class that works with the current analytics ingest API and config, and its periodic health report should use the current health and retry-error types.

Today `AnalyticsUploader` is an internal final class. It takes an `ApiClient` and a `SessionSource`. `save(event)` encodes the event's fields and stores them. `snapshot(time)` builds a `HealthEvent` from the store size, clock skew, the request count and a `RetryStatsSnapshot` of the retry counters. The rest of the analytics code now talks to the ingest through the `AnalyticsApi` interface (`sendEvents` with an idempotency key) and is configured through `AnalyticsConfig`. So I retype the two constructor parameters rather than adapting the old types. I also make the class `open` and public so other modules and tests can subclass or build it.

I rename `save` to `saveEvent` so its purpose is clearer. The health-snapshot path has to call the new name, and it must still set `lastAttemptTime` only after the save returns. Every other caller of `save`, and every place that constructs the uploader, still needs a look.

`snapshot` now builds `SdkInternalHealth` with `RetryErrors`. That type's fields are `timeout`, `network`, `http_4xx` and `http_5xx`. The counters are passed by position starting with `permanent`, `clientErrors` and `retried`, and that mapping should be checked. A test should pin down which counter lands in which field, along with the queue size and request count.